Events are posted to the greenrobot event bus through unclear calls: `de.greenrobot.event.c.c().i(...)` in TeamPlayHelper, and elsewhere `EventBus.c().i(...)` or `EventBus.getDefault().i(...)`. Readers can't tell that these post events, and the styles vary from file to file. Every post should use the library's readable form, `EventBus.getDefault().post(...)`. Behaviour must not change: subscribers get the same `Identified` ids and payloads at the same moments.

In TeamPlayHelper's leave-room callback, reason 0 is the only success. It posts `Identified` 109 with "leaveRoom2 onSuccess teamImID:" plus the meeting name, logs the `b_user_leave_room` statistic with status "succeed", then posts 87. Any other reason posts 109 with " code:" and the reason appended before logging "failed". Separately, when `AudioRoomFloatBallManager` reports the float ball dismissed, 117 is posted and no invite is sent. All three use `de.greenrobot.event.c.c().i(...)`. That gets the bus and posts on it, but the names say nothing. Other classes use `EventBus.c()` or `getDefault()` with `.i`, so the codebase has no single way of doing this.

I'll switch each call to `getDefault().post(...)` and keep the fully qualified `de.greenrobot.event.EventBus` in this file. That way I don't need to touch imports or risk a name clash. I'm not changing ids, payload strings, or the order relative to the statistics and log calls. I still need to check that `c()` returns the same default instance as `getDefault()` and that `i` behaves like `post`. If either differs, subscribers registered on the default bus would silently stop getting these events. Other `.i(...)` calls on things that aren't the bus, such as LiveData setters, are out of scope. Tests should register a subscriber on the default bus and check four things: 109 then 87 on reason 0, 109 with the code on failure, 117 when dismissed, and no missing or duplicate events.